In the search screen, the favourites database stays open after the activity is gone, and the cursor used to list the device's videos is never closed, so resources leak. When a video fails to play, the player just tries the same broken file again and gets stuck on it. Failed videos should be skipped so playback moves on to the next one, and these resources should be released.

Right now SearchVideosActivity opens a FavouriteDBHelper and a writable database at the end of onCreate and never closes them. getMusic walks songCursor into arrayListVideos and leaves the cursor open. The error listener set in playingSongs returns true, so MediaPlayer treats the error as handled and does not call the completion listener. It then calls mVideoView.start() on the same file that just failed, so playback probably stalls or loops on that item.

I'll close songCursor once the loop ends, but only in the non-null branch, since a null cursor means the query failed. I'll add onDestroy to call dbHelper.close(). The helper is created in onCreate, so it is set by then. For errors, calling mNextSong.performClick() reuses the next button's logic, so I don't duplicate the advance code. The fragments that have the same error listener and open cursors need the same fix. A test should check that a playback error moves on to the next video and does not restart the same path.